The polish camera screen's view model leaks work after it goes away. The coroutine that mirrors the UI state's bitmap list into the compose preview keeps running after the view model is cleared. Every upload status observer stays registered forever, even after its image is deleted or the screen closes. That keeps the view model alive and lets stale status updates hit its state. Separately, when an album pick produces fewer image ids than picked URIs, the loading indicator stays on screen. Clean up these resources on delete and on clear, and dismiss the loading indicator in that failure case.

Today `init` launches `uiState.collectLatest` on a bare `CoroutineScope(Dispatchers.Main)` and drops the returned job. Nothing ties that collector to the view model's lifetime, so it outlives `onCleared`. The upload path does something similar. After `startUploadTask`, it calls `observeForever` on the task's status LiveData with an anonymous lambda and keeps no reference to it. Neither `deleteCameraBitmap` nor anything else can ever remove that observer. Because the lambda captures `_uiState`, the uploader's LiveData holds the view model until the task itself is dropped.

The fix I have in mind is small. I keep the preview collector's job in a field and store each observer alongside its LiveData in a map keyed by the preview item's uuid. In `deleteCameraBitmap` I remove the entry and detach the observer before calling `deleteUploadTask`, so no further status arrives for a deleted item. A new `onCleared` cancels the preview job and the existing `uploadJob`, detaches every remaining observer, and clears the map. The alternative is moving the collector into `viewModelScope`. That would change the scope already used here, and I'd rather keep the change narrow and just cancel explicitly. For the observers, a map keyed by uuid is the simplest way to find the right pair on delete. `getTaskStatus` can return null, so I only register and record when the LiveData exists.

In the album pick flow, the early return taken when `imageIdList.size != uriList.size` never hides the loading indicator. I add a call to `CoreDelegateHelper.uiUtils.hideLoading(activity)` there, guarded by `albumImagePickTime == startPickTime`. The guard ensures that a stale pick superseded by a newer one does not dismiss the newer pick's loading indicator, which mirrors the "only the most recent pick" rule already in place. The map is touched only from main-thread callers, as far as I can tell, but that is worth confirming.

A test should check three things. First, deleting a preview item removes its observer from the status LiveData, and later status changes leave `uiState` untouched. Second, clearing the view model removes all observers and stops preview mirroring. Third, a size mismatch on the latest pick hides the loading indicator, while a superseded pick leaves it alone.